The room tab in the main screen still opens the old room fragment. The room module now has a new home screen, so that tab should show it instead. Users should get the updated room experience when they first open the app.

Right now MainActivity.initData fills the fragments list in a fixed order. The comment says that order sets each tab's index: room, circle board, an empty placeholder Fragment, playground, user. The first entry is a RoomMainFragment. The room module now provides RoomHomeFragment as its entry screen, so the tab should host that. The simplest move is to swap the class in the import and the constructor call and keep the list order unchanged, so every tab index stays where it was. Adding a second room entry or making the choice conditional would shift indices or add branching nobody needs.

Other code may refer to RoomMainFragment or cast the fragment at index 0 to that type, for example for tab callbacks or refreshes. I still need to look for those and update them to the new class. I should also check whether RoomMainFragment is still used anywhere or can be retired. A test should confirm that index 0 holds a RoomHomeFragment and that the other tabs keep their positions.